The intent extra that tells the router screens whether setup is in its initial state is written as a raw, misspelled string literal ("com.intel.hoemcloud.router.ROUTER_IS_INITIAL"). It is copied across activities and tests. The key should have one shared definition so that senders, receivers and tests cannot drift apart.

Right now RouterSettingActivity puts the flag into the intents for RouterWifiSettingsActivity and RouterWanSettingsActivity using the literal "com.intel.hoemcloud.router.ROUTER_IS_INITIAL". GuideViewActivity reads it and passes it along to LoginActivity, and the tests check for it by typing the same string again. Its spelling is odd, with "hoemcloud" and a foreign package prefix, so any copy that someone "fixes" would quietly stop matching. The sturdy fix is to point everyone at one shared key, Constants.IntentKey.IS_ROUTER_INITIAL in com.galdarix.homecloud.support.utils. Fixing the literal in place in each file would still leave several copies.

Whether the constant keeps the old text is something I still need to check. What matters is that every sender and reader uses the constant. That covers RouterSettingActivity and GuideViewActivity, plus the tests: this one, HomeCloudAppTest, GeneralSettingsActivityTest, WelcomeActivityTest's INITIAL field, and the Wan and Wifi settings tests. Any production readers in other router activities probably need the same switch, and I still need to check for them. In this test the checks stay the same: the first two screens carry the extra, and its value is false.